When JQSDK reports role info, it reads caldania.properties from the assets but never closes the stream it opens. Every call leaks an open asset handle. Repeated role reports should release the file once the properties are read, whether or not loading succeeds.

Right now the role-info method in JQSDK creates a Properties object and calls properties.load on context.getAssets().open("caldania.properties"). The stream goes straight into load and is never stored, so nothing closes it. If the call happens often, such as on every role update, these unclosed asset streams pile up until the garbage collector gets to them. If load throws, the stream is also left open. The outer try already catches errors, so the cleanup has to happen inside it.

A finally block with a null check would work, but try-with-resources on an InputStream is shorter, closes the stream on both the normal path and the error path, and keeps the outer catch the same. That means importing java.io.InputStream. The rest of the method still reads the "agent" property after loading and then builds RoleinfoTask. A test should check that the properties still load and that the asset stream gets closed after the call, including when load fails.